The generated OpenGL function-pointer wrappers cast every primitive argument to the type it already has before calling invokeExact. These casts are noise across many files. They should be gone, with each native call keeping exactly the same signature and behaviour.

In PFNGLNAMEDBUFFERSTORAGEEXTERNALEXTPROC the lambda declares its parameters explicitly as int buffer, long offset, long size, MemoryAddress clientBuffer and int flags. Casting buffer and flags to int, or offset and size to long, leaves the static type unchanged, so the symbolic type invokeExact sees stays the same. The Addressable casts are different and must stay. symbol is a MemorySegment and clientBuffer is a MemoryAddress, and widening each to Addressable is what makes those positions match the handle. Dropping them would change the call-site type, and the call would fail inside the catch as an AssertionError. The comment about keeping C order and exact types still holds afterward.

The same cleanup applies to the sibling wrappers: single-int ones such as PFNGLENDQUERYPROC and ones returning int such as PFNGLBINDPARAMETEREXTPROC. In the returning ones the (int) cast on the result has to stay, because it fixes the return type that invokeExact checks. Several wrappers use untyped lambda parameters, such as (target, framebuffer). There the types are probably inferred as int from the interface method, but I should confirm that before removing the casts. A test should call a few wrappers, including this six-argument one, against real function pointers and check that no AssertionError comes out of the catch block.